In the next-media time observer of the movie player, the fetch/present window check compares against a local threshold named `qnt`, which says nothing about its meaning. It should be renamed so readers immediately see it is a millisecond tolerance, with behaviour left exactly as it is.

Inside addNextMediaTimeObserver, each tick computes fetchDiff and presentDiff, then checks whether the smaller absolute value is under a local 500.0. That value is bound to `qnt`, an unclear abbreviation, while the comment above it explains it as a ±500 ms window around the fetch and present targets. The name hides that it is a tolerance in milliseconds, which is what a reader needs to reason about whether a one-second tick can miss a target.

I am only renaming it to `toleranceMs` at its declaration and its single use in the minOf comparison. The value, the strict less-than, and the later choice between "Fetch" and "Present" stay the same, so no behaviour changes. I am keeping it a local rather than promoting it to a shared constant, since the change is only meant to make its meaning clear. Nothing else should reference this local. A test, if one exists, should still confirm that a tick 300 ms past the fetch target fires and that one 500 ms or more away from both targets does not.